Several folder and account flows misbehave in the home screen presenter. When a folder is created for conversations in a different account from the one selected, the duplicate-name check, the Gmail-or-folder choice and the new folder's owner all follow the selected account. Failed move or label operations leave the loading indicator on. An HTTP error with an unreadable body is silently dropped. Gmail re-login registers the account with the server as Outlook and logs the full auth state. Each flow should act on the right account, always clear loading, and report errors.

In createFolder the presenter already works out messageAccount from the first selected conversation and passes it to TokenRetry.withToken. Everything around that request still reads the presenter's `account` field: the getFolderByDisplayName duplicate check, the switch on accountType that picks createLabel over folder creation, and the account id given to the new FolderItem. When the conversations belong to another account, I check duplicates against the wrong folder list, may call the Gmail label API for a non-Gmail account or the reverse, and attach the new folder to an account that doesn't own it. The fix is to use messageAccount everywhere. I keep the request as it is and make the rest agree with it, because the folder really should live where the conversations are.

That requires moving the messageAccount lookup above the duplicate check, out of the network-available branch. The side effect is that item.conversations.get(0) now runs even when offline. The comment already says the list must be non-empty. I keep that assumption, but the callers probably still need a look to confirm they never pass an empty list, since it now fails earlier. A null result from AccountManager2.getAccount would also throw sooner than before.

handleFolderError sends HttpExceptions with a parseable body to showMessage and all non-HttpException throwables to super.handleError. An HttpException whose body GlobalUtils.toErrorInfo returns null for falls through both branches, so the user sees nothing. I add an else branch that passes it to the generic handler and correct the comment to match.

The loading state is only cleared in the onComplete callbacks of three subscriptions. When the stream errors, onComplete never runs, so setLoadingState(false) never runs either and the indicator stays on. I add setLoadingState(false) before handleError in each error consumer. I put it in the consumers and not in a doFinally because the existing structure already clears it per callback, and this keeps the change local. The method that ends with applyUpdates(40001, transactionId, …) also never clears loading, so I add the call after applyUpdates. Whether anything downstream expects loading to stay on at that point still needs a look.

In the authorization callback the log call formats authState.jsonSerializeString() into the message. Only the fact that a response was handled is useful, so I log a plain string. The AuthorizationService created for performTokenRequest is never disposed. I dispose it at the start of the completion callback, once the exchange is finished with it. The re-login path also stores AccountType.GMAIL locally, while createOutlookAccount sends AccountType.OUTLOOK.value to the server, which the existing comment points out. This flow is Gmail re-login, so I send GMAIL.value and change the comment to say the two now match. The method name is misleading, but renaming it would reach past this file, so I leave it.

Tests should cover these cases. createFolder with a selected Outlook account and Gmail conversations should call createLabel, reject a name that exists only in the conversations' account, and give the FolderItem messageAccount's id. An HttpException with an unparseable body should reach the generic handler. Each failing subscription should end with loading cleared. The account body built during re-login should carry the GMAIL type value.